When a leave request is rejected, the lookup entry for that request is updated to "rejected" straight from inside the Firebase transaction that rejects the response. Transactions can run more than once, and they can end up aborted or failed. So the lookup can be written several times, or marked rejected even though the response itself was never committed. The lookup should change only after the rejection of the response has actually been committed, so that the two records stay consistent.

Right now `doTransaction` reads the response map under `responseKey`/`requestUid`. If the status check passes, it sets the rejected status, comment and `respondedBy`, calls `mutableData.setValue`, and then immediately calls `updateChildren` on the lookup reference under `lookups/<user key>/<responseKey>/requests/<requestUid>`. Firebase may call `doTransaction` repeatedly, first with a cached or null value and then again on conflicts. So this side effect fires on speculative runs, possibly several times, and also when the final commit fails. `onComplete` is currently empty.

I'll move the lookup write into `onComplete` and guard it with `databaseError == null`, the committed boolean `b`, and a flag showing that the last run of `doTransaction` took the rejection path. The flag lives as a field on the anonymous handler, and each run resets it to false at the start. That way a retry that no longer sees a rejectable status can't inherit a stale true from an earlier run. The other option the code invites is to chain the lookup update off the dataSnapshot in `onComplete` by re-reading its status. The flag is simpler, because it reflects exactly which branch produced the committed value. The `showToast` call in the error branch still runs inside `doTransaction` and may repeat on retries; I'm leaving that alone here.

Edge cases are the first run on a null local value, which is not a HashMap, so the flag stays false, and runs where the status isn't rejectable. In both cases nothing should be written. A test should show three things: the lookup is updated exactly once after a successful commit; it is not updated when the transaction errors or aborts; and it is not updated when the final run didn't reject. Nothing else in the file needs to change for this.